When I swipe from the collections feed to another tab, the feed's video keeps playing in the background, because every page of the main screen stays alive. Playback should pause as soon as a different page is selected. The paused position must be kept, so that opening the video from the feed afterwards still resumes where it stopped.

Right now the main activity's ViewPager builds its pages from an adapter. Collections sits at position 2 as a bare literal, and the search page at SEARCH_PAGE. Nothing but the tab strip reacts when the selected page changes. The class comment says the pages are kept alive, so FragmentCollections and its shared player are never torn down when the user switches tabs, and the player just keeps running. The simplest fix is to watch page selection at the activity level, in the place that already owns the pager. I don't want to rely on fragment visibility callbacks, which behave inconsistently with live pages.

I'll add a COLLECTIONS_PAGE constant next to SEARCH_PAGE and use it in the adapter's switch too, so the position can't drift out of sync. Then I'll register a SimpleOnPageChangeListener. When it sees any other position selected, it pauses the player. It gets the fragment through FragmentCollections.getInstance(), which I still need to confirm can return null before the fragment exists. So the listener guards against null and only pauses if the player is actually playing. Selecting the collections page again does not auto-resume. The test should switch the pager to page 1 and assert the player is no longer playing. It should then open a row's video and check that the last_position extra equals the paused position.